The dating home screen no longer builds against the shared chat/UI layer. Its old base class, the event-bus call it uses on exit, the property it sets on its dialogs, the page-state type it matches on, and the way it starts its loaders have all changed underneath it, and the screen still uses the old forms. It needs to compile and behave exactly as before. Leaving the screen at task root should still report that dating was exited, except in the MediTalk product. Location permission should still be asked on every start, and matching users should still load from the stored coordinates.

Today the activity extends a base class from the old callback package. It leans on two things it inherits from that base: a `preferences` object, used for `product` and `sharedPreferences`, and a `permissionX` helper. On back press at task root, when the product is not MediTalk, it calls `GeneralFlowBus.post(GeneralEvent.DATING_EXITED)`. It gives both of its `CommonDialog` instances `supportFragmentManager` through `dialogFragmentManager`. It matches a raw `PageState` in `handleCallback`. It starts `MatchingUsersLoader` by passing it as the `block` of `viewModelScope.launch`.

The shared layer has moved on. The chatroom screen now builds on `BaseChatFragment` from the chat2 package. Dialogs expose `hostFragmentManager`. `PageState` takes a type parameter. The bus method is `publish`. Loaders are probably no longer coroutine-block lambdas and are called instead, since the free-VIP view now does `launch { FreeVipLoader(viewModel)() }`. So this screen is broken only because its surroundings changed, and the fix is to follow them rather than redesign anything.

I'll import `BaseChatFragment` under the alias `BaseActivity`. That keeps the class header and the rest of the body untouched and limits the change to the real API differences. The new base probably no longer supplies `preferences` or `permissionX`, so I'll handle each one here:
- Inject `DatingRepository` through Koin under the same `preferences` name, so the existing reads stay as they are. I still need to check that `DatingRepository` exposes both `product` and `sharedPreferences`, because the product check and the latitude/longitude reads depend on them.
- Use `PermissionX.init(this)` directly. The request chain and its rationale, settings-redirect and result callbacks stay as they are.

Other points:
- `handleCallback` should take `PageState<*>`. The existing `is PageState.Failed` branches should keep matching under the star projection.
- The loader call should run inside a plain `launch` lambda. It still runs in `viewModelScope`, so it is still cancelled when the view model is cleared.
- A star projection is the honest choice here. This handler only switches on the state's kind, not on its payload.
- The activity must still satisfy whatever abstract members `BaseChatFragment` declares, such as `isBackPressEnabled` and `onViewCreated`. I should check whether it requires anything else, the way the chatroom screen overrides `isChatroomScreen`.

A test should pin down four behaviours:
- Back press at task root publishes `DATING_EXITED` for non-MediTalk products and publishes nothing for MediTalk.
- Both location permissions are requested on start.
- Loading matching users uses the stored coordinates, with 0 as the default when none are stored.
- Each page state reaching `handleCallback` is handled the way it was before.